The address form's binding class exposes its views under names that no longer describe them. The second address line is reached as postalInput. The prefecture dropdown is called provinceInput. The required-fields notice is titleTextView. Several layouts carry names like cityLayout or zipLayout that do not match the phone, region and extra sections they wrap, or the listeners that serve them. Anyone reading the form code, or wiring a field, has to guess which view is which. The binding's field names should match the views they hold and the ids used elsewhere for the form, so the code can be read at face value.

Today the abstract AddressFormBinding declares one public final field per view in the address form and fills each from a constructor argument of the same name. Many of those names have drifted from what the views are. The AutoCompleteTextView is called provinceInput, although its inverse listener in the implementation writes into getPrefecture(). The field that feeds getZipCode() is zipInput. The field whose text goes to getCity() is nameInput. The TextInputLayouts are named zipLayout, cityLayout and provinceLayout, while the listeners in the implementation are already called extraListener, phoneListener and regionListener. Nothing fails at runtime, but every reader has to translate between the two sets of names.

What I want is for the binding's field names to line up with the ids the form now uses. That means countryLabel, city, phoneLayout, address1, address1Label, address2, countryRow, prefectureLabel, prefectureDropdownList, regionLayout, requiredNotice, zipCode, zipCodeLabel and extraLayout. I could leave the fields alone and add comments or accessor aliases, but that keeps two names for every view and does nothing for the field list itself, which is where people look first. A plain rename of the field, the matching constructor parameter and the assignment keeps the class as simple as it is now.

The constructor's parameter order stays exactly as it is. Only the names change, so any call that passes views by position still hands each view to the same slot. The fields I am not touching keep their names and places. These are addressInput, addressLayout, saveButton, cityLabel, formGroup, nameLayout, postalLayout, progressBar, provinceHint, stateLabel, cityLabelView, submitLabel and toolbar. Because names are all that change, the risk is in the code that reaches these fields by name, not in the binding's behaviour.

That code has to move in step with this class. In AddressFormBindingImpl, the inverse listeners read text with TextViewBindingAdapter.getTextString from the old fields. Those reads, their doc comments, and the setTag(null) calls in the constructor all need the new names. Fragments or activities that touch fields such as provinceInput or titleTextView probably need updating too, and I still need to search the project for them. Since the fields are public and final, any reference I miss shows up as a compile error, not a silent fault.

One oddity needs a look separately. The field I am renaming to city is the one whose listener writes into getAddress2(), and address1 feeds getCity(). The new names follow the ids, not the view-model properties. I am not changing which property each view binds to here, but I want to check that wiring before anyone trusts the names to mean the data.

For tests, a build is the first check, because it catches every stale reference. Beyond that, an instrumented test that inflates the form should confirm a few things. prefectureDropdownList should be the AutoCompleteTextView. zipCode and address1 should be the expected edit texts. Typing into prefectureDropdownList should update getPrefecture(), and typing into zipCode should update getZipCode(). That pins down that the rename kept each view in its slot and each two-way binding on the same view.